The photo and video settings sub-screens are implemented by classes named FilterType and ConnectivityHandler. Those names say nothing about what the classes do, which makes the settings code hard to follow and maintain. The screens should carry names that match their purpose, and behaviour should stay the same.

Right now PreferenceNavigationListener builds a FilterType for the photo screen and a ConnectivityHandler for the video screen. Each gets constructed with 0 and handed the same Bundle argument, and each is added to R.id.prefs_container under its own tag. A comment next to the photo branch has to explain which misleading class stands for which screen. I am renaming them DataPreferenceFragment for photo and VideoSettingsFragment for video. That way the call sites read clearly and the comment can say only that each screen goes under its own tag. The Bundle-sharing comment stays.

I am keeping the int constructor and the shared Bundle so the fragments behave exactly as before. Other code holds a typed reference to the photo fragment and has to follow the rename. RawWarningListener is one, and anything that references the old names probably needs a look too. A test should confirm that each preference opens the right fragment class with its expected tag and the same arguments Bundle.